In the member lists (followers/following and the ranking-by-level list), a member who has no level sometimes shows someone else's level badge. This happens while scrolling, when a row that showed a ranked member is reused for a member with no level. Because the badge belongs to another person, the list misrepresents members.

Each row should show only its own member's badge. A member with no level should show no badge at all, even in a reused row. This applies to both member-list adapters, and a test should prevent the problem from coming back.

Adapter4MemberList works on FollowedAndFans items and Adapter4MemberListOfLevel works on ERankin items. Both probably follow the usual pattern. They reuse convertView, find member_list_badge_img, and set a drawable only when memberLevel is present, so a level like "4级" picks level_badge_4. The branch for a missing level probably does nothing to the ImageView. When a row is recycled, the drawable from the previous member stays on it. That is the stale badge users see. The same recycled-row pattern seems to cause similar issues elsewhere, such as post badges in the main list and unread counts in private messages, and those are being handled alongside this one.

The fix that keeps recycling is to make the no-level path write to the badge as well, by clearing the drawable. I could give up on convertView and inflate a new row every time. That would hide the bug but waste inflation on every scroll. I would also lose the guarantee that recycling is exercised, so I'm rejecting it. I could instead toggle visibility to GONE. But the other branch would then have to restore VISIBLE, and forgetting that moves the bug elsewhere. Clearing the drawable keeps the row layout unchanged and is a single, symmetric assignment. I still need to check how each adapter turns the level string into a resource. A level string that doesn't map to any known badge should probably go down the same clearing path, not leave the old image in place.

The edge cases are a null memberLevel, and probably an empty or unrecognised level string, in both adapters. Since the two adapters duplicate the logic, I need to fix both, not just one.

The test should build each adapter directly on the application context with two items, one at "4级" and one with no level, using their real row layouts. It should render row 0 and assert that the badge was created from level_badge_4. Then it should pass that row back as convertView for position 1 and assert the same view is returned, which shows recycling actually happened. Finally it should assert the badge drawable is now null. Looping over both adapters keeps the test to one place.